After saving a pain journal entry, a Drive upload result can arrive late, once the user is already back on the journal list. That late result should leave the list where it is and not disturb the screen. Saving a new entry and then adding another entry from the list should keep working as usual.

In the pain journal test, the user opens the new-entry form with addPainBtn, fills it in, and taps saveBtn, which brings them back to the list. The form that was open, MyNewPainFrag, also gets Drive callbacks. After an upload, onDriveProcessSuccess fires with DriveOperationType.UPLOAD_TO_DRIVE, and it may arrive after the user has already left the form. If that handler pops the back stack or navigates on its own, it probably closes the list or leaves the app in a bad state. I still need to look at what it does when the fragment is no longer on top, and guard it so it does nothing to the navigation once the user has moved on.

To pin this down, the test grabs the form through MyDataSteps.top right after it opens and holds on to it. After the save, it calls onDriveProcessSuccess on that held form with a null first argument, so the handler must accept null there. Then the test taps addPainBtn again and fills in the form. That only works if the list is still showing after the late callback. A companion test in the same change also uses top to drive a lifecycle call, so the same helper covers both.